The login token kept by PreferencesHelper is written to its preferences file as an ordinary readable entry, even though the helper already creates an AES-256-GCM master key. Both the key names and the values in that file should be stored encrypted with that master key. Reading the token back through the helper must still work, including across fresh helper instances.

Right now PreferencesHelper gets a masterKeyAlias from MasterKeys.getOrCreate, but never uses it. The lazy sharedPreferences property opens the file with plain context.getSharedPreferences(prefFileName, MODE_PRIVATE). As a result, setToken writes TOKEN_KEY and the token as readable text. The simplest fix within the existing structure is to keep the lazy property and build it with EncryptedSharedPreferences.create, passing prefFileName, the existing masterKeyAlias and context. Keys use AES256_SIV, because key names must stay deterministic for lookups. Values use AES256_GCM. The rest of the helper keeps talking to an ordinary SharedPreferences, so getToken and setToken stay unchanged. The file is still opened on first access and not at construction, and the doc comment should say that keys and values are now encrypted. The getToken comment talks about removing "the key", which no longer reads naturally, so I'll reword it to just say it returns "" again after setToken(null).

For the test I'll add a case that writes "abc123token" through one PreferencesHelper on "VoiceChanger". It reads the token back through a fresh instance to prove decryption works across objects. It then opens the same file raw and asserts that neither a "token" key nor the plain value appears, which probably matches TOKEN_KEY. That needs Context and PreferencesHelper imports. Whether the Robolectric environment supports the keystore calls behind MasterKeys still needs a look. So does what happens to entries already written in plain form in existing installs.